The existing-profile password screen leans on helper types whose names say nothing: d20.h_2 for null checks, c20.l_2 and c20.a_2 for callbacks, d20.j_2 as the callback base, and s10.s_2 as the "nothing" return value. That makes the fragment hard to read and review, and it doesn't line up with the standard Kotlin runtime types that its callers and neighbouring auth code now expect. I want this screen to refer to those standard types by their real names. Its behaviour should stay exactly as it is today: clicks, password forwarding, keyboard scrolling, credential filling and cleanup.

Right now the fragment checks arguments with d20.h_2.f(value, "name") and checks results of calls like findViewById with d20.h_2.e(value, "expression"). When a lateinit field is found null in the teardown path, it calls d20.h_2.r("fieldName"). Its three local callback classes (ForgetPasswordClickAction, ResetClickAction, ScrollToBottomAction) extend d20.j_2. They implement either c20.l_2, whose one-argument method is a, or c20.a_2, whose no-argument method is y. They signal completion by returning s_2.a. What each of those names stands for is unclear from the name alone. Their use, though, matches the Kotlin runtime exactly: parameter and expression null checks, the uninitialized-property error, the Lambda base class, Function1 and Function0, and the Unit singleton.

The need comes from consistency. The same substitution happens in the code-check presenter, the logout and error-logging callbacks, the accounts action, and the swipe touch listener's constructor signature. This screen hands its callbacks to ViewExtensionsKt.setSafeClickAction and VkAuthIncorrectLoginView.setResetClickListener, so it has to speak the same types. I will use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit directly. I won't add a local alias or wrapper, which would just put another unclear name in place of the old ones.

The easy detail to miss is the method names. Function1 and Function0 both declare invoke. If I only swap the interface and leave a or y as the override, the class stops implementing the interface and the @Override annotation fails. So ForgetPasswordClickAction.a becomes invoke(Object), and both y methods become invoke(). Every return of s_2.a becomes Unit.INSTANCE. The unused imports of c20.l_2 and s10.s_2 go away.

Behaviour has to stay byte-for-byte the same in a few places:
- ScrollToBottomAction still returns null when getScrollView yields no container, and Unit only after it scrolls to the continue button's bottom.
- In fillCredentials, the local result changes type from s_2 to Unit. It is still null when password is null, and the text is untouched in that case. A non-null password still sets the text and puts the selection at its length.
- In the teardown path, the null branches for keyboardObserver and passEditText now call Intrinsics.throwUninitializedPropertyAccessException with the same field names.
- All message strings for the null checks stay as they are, including the truncated one for forget_password.

Other code needs checking too. The signatures of setSafeClickAction and setResetClickListener should probably already take Function1 and Function0, but I still need to confirm that. BaseExistingProfileFragment and the helpers in app.auth.errors may carry the same unclear types and need the same treatment. Any remaining reference to d20, c20 or s10 across the auth packages should be searched for, so the old and new callback types don't end up mixed at a call boundary.

A test should pin down that:
- tapping forget_password and triggering the reset action each call onForgotPassword on the presenter exactly once;
- editing the password field forwards the full current text through onPasswordChanged;
- fillCredentials with a password sets the text and puts the cursor at the end, and with null leaves the field alone;
- the scroll action returns null when there is no scroll container;
- passing null into setupViews fails with a NullPointerException that names the "view" parameter, as it did before.